The order and payment view methods have misleading names. setLoading actually reports whether a payment succeeded, showMessage12 starts an Alipay payment, and hideLoading3 applies a cart count change. Callers like PayCallback cannot be read correctly. Names should say what each call does.

PayCallback hides the presenter's loading state and then calls setLoading(false) on error and on a non-zero error code, and setLoading(true) when getError() is 0. The activities' implementation of that method calls hideLoading and then shows "支付成功" on success, so it reports the payment outcome and has nothing to do with loading. The generic, numbered names on OrderView (setLoading, hideLoading3, showMessage12) hide intent. AlipayCallback, WxPayCallback and OrderCallback all show the same confusion. I am renaming instead of adding wrapper methods because wrappers would leave the bad names callable. In PayCallback the only edit is the call name. Branch logic and the presenter.getView() null guards stay the same.

Every OrderView implementer has to move together: MakeOrderActivity, MakeSuerOrderActivity, and the anonymous PayHandler listeners that route onPayResult back into the view. The class comments that mention the old names need the same edit. Related callbacks such as CartUpdateCallback and VerifyCallback get similar renames, and their view interfaces probably need checking too. A test should check that a success response reaches showPayResult(true), and that both error paths reach showPayResult(false).